In the multiplication trainer, when the second factor's range includes 0, a round can draw 0 as the second factor. Every answer choice then comes out as 0, so the player sees five identical options. That round teaches nothing and feels broken. Zero should never be drawn as the second factor.

In run(), each round draws zahl1 from min..max and zahl2 from multiMin..multiMax. The factor order is then shuffled only for display, and the product stays the same. Per the intended comment, every candidate answer is a multiple of zahl2, so zahl2 == 0 makes all five candidates 0. Nothing stops multiMin from being 0, in fixed mode or in free mode. I'll raise the lower bound of the draw to Math.max(multiMin, 1) and leave the configured values alone. Clamping MMIN where it is set would also work, but the draw is the one place that matters, and the settings stay as entered. I'll also note on the MMIN/MMAX field comment that a zero is never drawn.

One edge case still needs a look. If multiMax is 0, or multiMin and multiMax are both 0, the lower bound ends up above the upper one. What randomInt does then should be checked, and the settings should probably forbid that range. A test should show that with multiMin=0 zahl2 is never 0, and that a 0..n range still reaches every value from 1 to n.